The booking add-on adapter, which reads and writes a typename plus its stepper-item fragment, is still written against our own JSON adapter interfaces, reader/writer types and helper utilities rather than Apollo's runtime API. Other fragment adapters in the project are moving to Apollo's adapter interface, and this one has to follow so that it can be used anywhere Apollo expects an adapter. JSON behaviour must stay the same. The typename is read first. The fragment still sees the whole object. A missing typename is still reported. Null duration and price are still written as JSON null.

Today `CaptionedPriceAdapter` implements `JsonAdapter2` and takes a `JsonReader2` and an `AdapterContext`. In `fromJson` it loops on `selectName(NAMES)` to collect `__typename` through `ScalarAdapters.STRING_ADAPTER`. It then calls `skipName()` so that `PropertyJsonAdapter.readProperties` can consume the same object, including `__typename`. Only after that does it check the typename, failing through `ImageUtils.throwMissingField`. `toJson` writes `__typename` and then the stepper-item fields inline. The nullable `duration` and `price` are wrapped in `LenientAdapter`, and a null value becomes `writer.nullValue()`.

The need is interoperability. These signatures don't match Apollo's `Adapter`, so this class can't be used where Apollo wants one. The sibling adapters (`CartItemAdapter`, `TypedNodeAdapter6`, `GeotileAdapter2`) are moving to the Apollo types together with this one. I want the same mapping here so the fragment adapters stay uniform. The class will implement `Adapter`, take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and declare `throws java.io.IOException`, because Apollo's reader and writer methods throw it. The string reads and writes will go through `Adapters.StringAdapter`, the missing-field error through `Assertions.missingField`, and the nullable wrappers through `ObjectAdapter`. I keep the same wrapped adapters and the same boolean arguments, so write behaviour shouldn't move.

The one semantic step to get right is the reset after the typename loop. GeotileAdapter2's comment describes this step as rewinding the names so the next reader can consume every field. On Apollo's `JsonReader` that operation is `rewind()`, so that is what I'll use, not a skip. If I skipped instead, the fragment reader would miss fields that came before the point where the loop stopped.

I could keep a thin bridge that wraps the old interface in an Apollo adapter. That would leave two adapter hierarchies alive and double the indirection for every call. A direct port is simpler, and it matches what the sibling files do.

The existing ordering stays as it is. The typename check happens after the fragment read, so fragment errors surface first. `throw null` after `missingField` remains only to satisfy the compiler. Null `duration` and `price` still take the `nullValue()` branch. Two dependencies need a look before I rely on them. `PropertyJsonAdapter.readProperties` must accept the Apollo reader, and `ScalarAdapters.CAPTION_ADAPTER`, `FormattedAdapter.instance` and `ContentUnionAdapter.instance`, which I'm not touching here, must conform to Apollo's `Adapter`. If they don't, this file won't compile, and they have to be ported alongside it. I'd also like to confirm that `ObjectAdapter`'s boolean argument means the same thing as `LenientAdapter`'s did.

Tests should cover these cases:
- A round trip of a `BookingFlowAddOn` with all fields set.
- Input where `__typename` is not the first key, so the rewind is actually exercised.
- Input with `__typename` absent, which must raise the missing-field error after the fragment is read.
- Writing with null `duration` and null `price`, which must produce JSON nulls.